In the institute notebook videos list, the lesson, topic or sub-topic label sometimes stays missing on rows that do have that data. This happens after scrolling past a row where the value was absent. Every row should show exactly the labels its own data supports.

Each label is bound inside its own try/catch. When reading `instituteLessonMasterDetails`, `instituteTopicMasterDetails` or `instituteSubTopicMasterDetails` throws, the catch hides only that label with `View.GONE`. The success path sets the text but never sets visibility. This is a recycled adapter, so a view holder that once went through the catch keeps its label gone. Any later item bound to that holder gets the right text on an invisible view.

The fix is to reset each label to `View.VISIBLE` on the success path, right after its text is set. That puts both states in the same place as the existing fallback. I'd rather do that than set all three visible once at the top of bind, because then each try block owns its label's whole state. Other views in this bind method probably need the same check for state that leaks between rows. A test should bind an item with a missing lesson, then an item with a lesson on the same holder, and assert that `lessonTv` is visible with the expected "Lesson: " text. The topic and sub-topic labels need the same test.